The pick ticket list prints each product's SKU, name and description straight into the page. When catalog text contains characters such as <, > or &, the browser reads them as markup. Rows then display wrongly, lose text, or break the table layout. These fields should appear exactly as entered, as other list pages are being fixed to do, so warehouse staff see accurate item details.

In the loop over pick ticket items, the code reads SKUTmp, name, description and qty from pttmp and passes each one unchanged to comm.addDlistColumn with "none". That helper probably writes its first argument into the cell as-is, so any markup characters in catalog data end up live in the page. I plan to encode the three text fields with UIUtil.toHTML at the call site. I won't make addDlistColumn escape internally: it is shared, and some callers already pass encoded values, such as the packageChange link built with UIUtil.toHTML(UIUtil.toJavaScript(...))). Escaping inside the helper could double-encode those. I'll leave qty as it is, since it is probably a numeric string. That still needs a look, because getQuantity returns a String.

I need to check how UIUtil.toHTML treats null, because a product description may well be missing. The same pattern shows up across the other list and dialog pages, so they get the same treatment. A test should use a product whose SKU, name and description contain <b> and &. The pick ticket should show that text literally, and the quantity and row striping should stay as they are.